In MainFragment, the static `exitFullScreen` and `fullScreen` methods copy the shared `handler` into a throwaway local before posting their runnable. The alias adds nothing. The methods should post straight to `handler` so the code is shorter and easier to read, with full-screen switching behaving exactly as it does now.

Both `exitFullScreen` and `fullScreen` start the same way. They assign the static `handler` to a final local `h` and then call `h.post` with a Runnable that sets `isFullScreen` and does the rest of the UI work. The local is never used again, and the Runnable does not capture it. Since `handler` is a static field, the anonymous class could reach it directly in any case. So the alias is only noise, and I plan to call `handler.post` in both places.

One difference is worth noting. The old code reads `handler` once into the local, and the new code reads the field at the call site. That is still a single read, so if `handler` were null, both versions would fail at the same point. The Runnable bodies stay as they are. If nothing else in the file uses `Handler` as a type, the import may become unused, and I should check that. A test only needs to confirm that calling each method still flips `isFullScreen` once the handler runs the posted runnable.